In CloudRecordFragment, the onVodSeek callback calls its two time parameters start and end. What they actually carry is the originally requested start time and the start time the server really seeks to. Rename them and update the comment so readers don't misread the playback-clock adjustment. Behaviour must stay the same.

The onVodSeek override takes start and end. It accepts a reply only when the business call succeeded, start equals playingStartTime, and end is positive. It then adds end minus start to playingTime. The names suggest a segment's start and end. In fact the first value is the start time we asked the seek for, and the second is the start time the seek really lands on. The clock moves by the gap between the two, not by a segment length. So "end" misleads anyone who later touches this clock arithmetic.

I'll rename the parameters to oldStartTime and trueStartTime and rewrite the comment and its worked example with those names. The conditions, the positive check and the sum stay exactly as they are. It is only a rename, so the interface callers probably need no change. Java parameter names don't bind callers, but the interface declaration should still get a look for consistency. Any test should confirm that a matching, successful reply still advances playingTime by the difference, and that stale, failed or non-positive replies still leave it unchanged.